Looking up values in a matter's substitution map only works when the key's case exactly matches the JSON. A field asked for as "ClientName" is missed if the JSON spells it "clientname", so the substitution silently comes out empty. Key lookups should ignore case. This should hold both when the matter has substitution JSON and when it has none and an empty map comes back.

Today `Matter.getSubstitutionMap()` has two paths. When `substitutionJson` is null, it returns a freshly built `GenericRepository`, which is only a `HashMap<String, String>` subclass. Otherwise it decodes the JSON through `GSON` into `SUBSTITUTION_TYPE`, and that is a `TypeToken` of the same class. Either way, key lookups are case-sensitive, so any mismatch in casing between the stored JSON and the caller's key loses the value. I could lower-case keys at each lookup site. Letting the map type carry the rule is cleaner, though: every caller gets it without edits, and Gson builds the concrete class named by the token. So I switch both the token and the fallback instance to `CaseInsensitiveMap` from `app.support`, and update the comment on `SUBSTITUTION_TYPE` to match.

I still need to confirm that `CaseInsensitiveMap` has a no-arg constructor Gson can use, and that it is a `Map<String, String>`. I also need to check callers for any cast to `GenericRepository`. Keys that differ only in case will collapse into one entry, and which value survives is probably whichever Gson puts last. A test should pin down three things: a mixed-case lookup on decoded JSON finds the value, the null-JSON path returns an empty map that still ignores case, and the decoded object really is a `CaseInsensitiveMap`.